The student list adapters and related screens carry dead code. Locals such as an icon-size dimension and a student "ID" string are computed and never read. Some expressions are called only for a result that is thrown away, and some names are misleading or redundant. Clean these up so the code is easier to read and lint stops flagging them, with no change to what users see.

In ActivityStudentsForQR's list adapter, getView reads R.dimen.icon_size into imageWidth and pulls "ID" into UserID, but neither is used afterwards. When it builds the image name it also stores split.length in a temporary len only to index the last segment. The assignment to objAppGlobal has a redundant pair of parentheses around the cast. ActivityStudents, ActivityUserProfile and ActivityAttendance have the same unused icon-size and ID locals, so I am sweeping those too. In the exam screen a variable called strMediaType actually holds an image name, so I am renaming it to imageName there. Where a JSON lookup or getItemId() runs with its result discarded, I am dropping the call.

I am deleting rather than wiring these values in. Nothing downstream consumes them, and optString, optLong and getDimension here only return values, so removing them should not change behaviour. The fallback branch in the QR adapter that sets image_name when the URL is empty stays as it is. The father-name visibility handling stays untouched, including hiding the view first so recycled rows stay correct. A test should confirm each row still shows the same name, phone, address, first parent's name and image name, the last URL segment, as before.